When the jwt.key context parameter is missing or blank, tokens are signed with one fixed built-in string, so every such deployment shares the same signing key. Each start without a configured key should instead sign with its own unpredictable key.

Right now `CloudResourceCache.init` reads `jwt.key` from the servlet context. If the value is blank, it substitutes the literal "JWT_SECRET_PLACEHOLDER". That keeps `jwtSecretKey` non-null, which the comment promises, but the value is the same for every install that never sets the parameter. I still want a non-null fallback so nothing downstream changes. I also don't want to refuse to start, because that would break existing deployments. So I'll generate the key once per init from a 256-bit `BigInteger` seeded by `SecureRandom`, rendered in base 32, and update the comment to match.

The cost is that tokens issued before a restart stop verifying afterwards. Separate instances also won't share a key, so clustered setups probably still need `jwt.key` configured. A test should start two caches against a `ServletContext` that returns null for every parameter. It should check that the keys are reasonably long and that they differ. The rest of `init` also needs a look to confirm it tolerates all-null parameters.